In the chat file list, rows for non-file messages or for files of size zero or less can show a stale file icon and leftover description and detail text from whatever row was shown there before. Such rows should show the generic file icon with empty text, so the list never shows another file's information.

Right now `convert` in `ChatFileListAdapter` only sets `iv_bg_file`, `tv_describe_file` and `tv_file_details` inside the branch for `FILETYPE` messages, and probably only when the size is positive. The comment says other rows get no icon or text set. Since `BaseQuickAdapter` recycles `BaseViewHolder`s, a holder that last showed a real file keeps that file's icon and text when it is rebound to a non-file item or a zero-size file. That is the cause of the stale rows.

I could add else branches for each path that fails the checks. It is simpler and sturdier to reset the three views to defaults at the top of `convert`, before any checks: the generic `mp_uicore_file_file_90x90` icon and empty strings. The file branch then overwrites them as before. I'll update the comment to match. A test should bind a real file and then rebind the same holder to a non-file item or a zero-size file, and check that the icon is generic and both texts are empty.